The new reader features are hard to check from tests. These are the list navigation, the navigation map, swiping between peer pages, and search. Tests that drive ReaderActivity need to act as a page script would through the window.CDC bridge. They need to see which URL, javascript: URLs included, a web view was last told to load. Search tests also need the content search index built before they run. Today the test host offers none of this.

The test host, ProgramHost, is a JUnit ExternalResource. It already tracks running services in a map keyed by class name, has a runUntil helper, and collects telemetry events. The new navigation tests call the nav overlays the way their HTML would, for example cdc(list).internal("births-weight.html") or hideListNav(). For that they need the CDCJavascriptInterface object registered on a WebView under "CDC". Robolectric's shadowOf(page).getJavascriptInterface("CDC") gives it to me. getLastLoadedUrl gives the loaded URL, which lets a test assert that the list nav loaded a path ending in listnav.html or that a page was sent a javascript: call. I put both behind static helpers so tests can import them statically and not repeat the cast and shadow lookup.

For search I need the ContentService to finish first. Since finished services probably drop out of the services map, waitForIdleContent waits with runUntil until the ContentService class name is gone, with a 20000 ms limit. I should check that the service really leaves the map only after it has built its index; otherwise the wait returns too early. Tests should cover a picked page changing the title, the overlay closing, and the telemetry event being recorded.